The pull-to-refresh test in MyWorkListActivityTest seeds its documents with generic titles and bodies ("Essay"/"Notes", "Walk"/"A walk by the river"). It should use its own distinct sample data, so its fixtures are easy to tell apart from other tests' data when reading the test or tracing failures.

The test signs in, creates one document through MyWorkFragmentTest.createDoc, builds MyWorkListActivity, and waits until the MyWorkListAdapter holds one item. It then creates a second document, calls works.refreshData() as the swipe's RefreshListener would, and waits for two items. The checks are only on the adapter's item count, so the titles and bodies never reach an assertion. Their one job is to make the seeded documents recognisable. These generic values are probably also used by other tests, which makes it harder to tell which test a document came from.

I only swap the sample values, to "Diary"/"Monday" for the first document and "Letter"/"Dear Anna" for the second. I leave the leading 0 argument, the call order and both waits unchanged, so the test still checks that a refresh reloads the list from the first page and picks up the newly created work. Nothing else needs to change. The only thing to confirm is that the test still goes from one item to two after the refresh.